The click listeners on our RecyclerView adapters name their index parameter `i`. This happens in the search history fragment (for history items and their child views, and for the guess-you-search items) and in the article list. A bare `i` says nothing about what the number is, so readers of the handlers have to stop and work it out. The value is the item's position in the adapter. These lambdas should name it `position` so each handler reads on its own. Behaviour must stay exactly the same: the same item lookup, the same view-type branching and the same logging.

Right now each adapter callback takes three arguments: the adapter, the clicked view and an index. Each search-fragment handler uses the index twice; the article handler uses it once. It pulls the bean out of the adapter's `data` list, as a `SearchHistoryBean` or `SearchGuessBean` here and an `ArticleBean` in the article fragment. The search-fragment handlers also pass the index to `adapter.getItemViewType` to decide which `when` branch runs. Because the index feeds both the data lookup and the view-type query, the name `i` hides something important: the value is the adapter position. That is what the listener hands us, and it is what `getItemViewType` and `data[...]` both expect.

I'm only renaming the lambda parameter to `position` and updating every use inside each body. A Kotlin lambda parameter name is purely local, so nothing outside the lambda can depend on it. I'm not adding typed destructuring or pulling the lookups into a shared helper. The `when` blocks differ per adapter, so a shared helper would mix a naming cleanup with a structural change and make the work harder to review. The casts stay as they are for the same reason.

The main risk is a rename that misses an occurrence. If that happened inside a body, the build would either fail on an unresolved `i` or, worse, pick up some outer `i` if one happens to be in scope. So I will make sure no `i` is left inside these three search-fragment listeners or the article listener. Other fragments probably use the same pattern, so they still need a look to keep the naming consistent across the project. There is nothing new to test here. Existing click behaviour should be unchanged: tapping a history entry, its child view, a guess entry or an article still opens the right item and logs the same viewType.